Deleting a voice command from a profile can damage other commands. If one command's name ends another's (for example "on" and "lights on"), deleting the short one also strips text from the longer one, and every duplicate is removed too. Only the exact selected entry should go. Separately, the profile register and list actions should honour the current "UseProfiles" setting when deciding whether profiles are disabled.

Profile commands sit in profileFields[2] as names each followed by "|". Deletion currently calls replace with name+"|". That is a plain substring match over the whole field, so it also hits the tail of any longer name that ends the same way, and it removes every match rather than one. My fix is to prepend "|" to the stored field and search with indexOf for "|"+name+"|", which only matches a whole entry. I cut out that entry but keep its trailing "|" as the separator for whatever follows, then strip the leading "|" I added. I trace the edge cases: the first entry ("|a|b|" minus a gives "b|"), the last entry ("|a|b|" minus b gives "a|"), and the only entry (the result is empty). If the name is not found, the field stays as it is. Tests should cover a name that is a suffix of another, duplicate names where only one is removed, and each of those positions.

The RequestRegisterProfile and DisplayProfileList branches read UseProfiles from parent.settings. The handler also has currentState, which probably holds the live settings, so parent.settings may be stale. I switch both branches to currentState.getSetting. I still need to confirm that currentState exposes the same getSetting contract, including returning null for an unset key.